The search home fragment no longer matches the code it depends on. The search home screen composable, the billing result contract, the paywall and recipe-view bundles, the logging context, the deep-link opener, the premium strings and the search repository all use different names and shapes now, and the fragment still calls the old ones. The fragment should be brought back in line so the search tab builds and works as before: drawer, search bar and activity clicks, paywall and recipe navigation, promo-code links, and the purchase-error dialog should all keep their current behaviour.

Right now the fragment calls `SearchHomeScreen` with `uiState`, `homeViewModel`, `suggestionsState`, `isPremiumUser` and three callbacks named `onRefreshWhenVisible`, `onNewSearchClicked` and `onActivityIconClicked`. The composable's signature is now `viewState`, `eventListener`, `badgesState` (typed `NavigationBadgeState`), `isMemberSearch`, `onClickDrawer`, `onClickSearchBar` and `onClickActivity`. The callback that was called `onRefreshWhenVisible` already emits `OpenDrawer`, so it belongs under `onClickDrawer`. The new name fits what the callback does, and its body stays the same apart from the flow it emits on. The repository exposes that flow as `shareEvents`, not `uploadEvents`.

The billing callback is registered as a property initializer because of the AndroidX requirement. It still compares against `BillingState.Completed` and `BillingState.Failed.errorMessage`. The states are now `Idle`, which means the purchase went through, and `Error` with a `message`, and a cancel comes back as null. I keep the same two branches: `Idle` calls `onEmptyResult()`, `Error` shows the dialog, and anything else, including null, does nothing. I am only matching the new names here, not changing when the fragment reacts. I'll also update the KDoc so it describes the new states and the null cancel. `showErrorDialog` picks up `PremiumStrings.errorTitle` and `PremiumStrings.ok`.

The `RecipeViewBundle` mapping is the part most likely to go wrong. The bundle now names the legacy value `legacyFindMethod` and uses `findMethod` for what was `fromPage`. Inside `navigateToRecipe`, the parameter called `findMethod` (a `LegacyFindMethod`) has to go to `legacyFindMethod`, and `fromPage` (a `FindMethod`) has to go to the bundle's `findMethod`. Both names exist on both sides, so a careless edit could swap them, and whether the compiler catches it depends on the types. I'm also widening `recipe` to `Recipe?` and `via` to `LegacyVia?`. The bundle probably takes nullable values there and the effects probably carry nullable fields, so widening at this layer is better than adding non-null assertions that could crash. I still need to check that the callers really pass nullable values.

The rest is renaming. Both paywall launches use `query` and `content` in place of `keyword` and `paywallContent`. Both `LoggingContext` constructions switch from `legacyFindMethod` to `findMethod`, and the value is still a `LegacyFindMethod`. The effect `LaunchFullHallOfFameEntriesScreen` is now `LaunchHallOfFameEntriesScreen` and still goes to `navigateToPremiumSearch()`. The promo-code redeem link calls `DeepLinkOpener.openUrl` with `allowedDefaultApps = true` instead of `confirm = true`. I should look at what the new flag does and confirm it is the intended replacement, not only a parameter that happens to exist. The rule that nothing opens without a context stays in place.

The view model, the screen and the idle content are changing at the same time: `SearchHomeUiState` moves under `SearchHomeViewState`, the retry event becomes `SearchHomeEvent.OnRetry`, and logs take `Via`. The fragment doesn't touch those directly, but any other callers of the renamed effect, of the bundle fields or of `shareEvents` will probably need the same updates, so I'll search for them.

A test should check three things. First, the billing result handling: `Idle` triggers the empty-result path, `Error` shows a dialog with its message, and null does nothing. Second, that `navigateToRecipe` puts the legacy and new find methods into the correct bundle fields and handles a null recipe and a null via. Third, that the drawer callback emits `OpenDrawer` on `shareEvents`.